Every implementation of OperatorVisitor has to write a separate visit method for each alternate name of a content operator: PushState beside SaveState, Transform, SetMatrix and SetCtm beside ConcatMatrix, Stroke beside StrokePath, and so on. The same handling ends up copied many times over. Code that builds content is also moving to the canonical operator names, such as ConcatMatrix and SetFont, and those names need visit overloads that visitors actually handle. A visitor should only have to handle each real operator once, under its canonical name. The other names should reach the same handling.

Right now OperatorVisitor is a flat list of abstract overloads, one per operator class. Several of those classes are just other names for the same content operator. PushState and SaveState both save state. Transform, SetMatrix and SetCtm all concatenate a matrix. Rectangle and ClipRect both append a rectangle. The catch-all visit(Annotation3.Operator) is abstract too. Any class implementing the interface, such as the filter visitor, has to supply a body for every one of these and keep the duplicates in step.

The code that produces content is moving to the canonical classes. GraphElement now appends Annotation3.SaveState and Annotation3.ConcatMatrix instead of Operators.SaveState and Operators.Transform. CheckBoxWidget builds SetFillRgbColor, SetStrokeRgbColor and SetFont. Classes like ConcatMatrix, AppendRectangle, StrokePath and SetGraphicsState need their own abstract overloads. Without one, a call with that static type resolves to some broader overload, probably the Operator catch-all. The filter visitor already thinks in these names, so I am making them the abstract set.

For each alias I turn its overload into a default method that casts the argument to the canonical class and calls visit again. Java picks the overload from the static type, so the cast is what routes the call to the canonical handler. I prefer this to making the canonical overloads defaults that fan out to the aliases. That direction would leave implementers writing the alias bodies, which is the duplication I want gone. It also keeps existing visitors working: anyone who overrides an alias method still gets called for it. visit(Operator) becomes an empty default, so an operator with no specific overload is quietly skipped instead of forcing a stub.

Some forwards take more than one hop. ClipRect goes to Rectangle, which goes to AppendRectangle. SetDashPattern, SetDashPhase, SetLineStyle and Dash go to SetLineDash, which goes to SetDash. I have to make sure no chain loops back on itself; a cycle would recurse without end. Every chain must end at an abstract method. SetGray forwards to SetRgbFillColor, whose overload I still need to find and confirm ends the chain. Each cast also relies on the alias class being a subclass of its canonical class, which is probably how Annotation3 defines them. Where that does not hold, the cast either fails to compile or throws ClassCastException at run time, so I need to check every pairing in Annotation3. Some new overloads have no alias pointing at them, such as ClipEvenOdd, the close/fill/stroke variants, the CMYK colour setters and SetStrokeGray. Those are plain new abstract methods.

Every existing OperatorVisitor implementation now has to implement the roughly fifty new abstract methods. Implementations that already handle alias names can drop those bodies once the canonical ones exist. I also need to check each operator's accept method still calls visit(this) with its own static type, so it lands on the most specific overload.

A test should use a recording visitor that implements only the abstract methods. Accepting a PushState should reach visit(SaveState), and Transform, SetMatrix and SetCtm should each reach visit(ConcatMatrix). ClipRect should arrive at visit(AppendRectangle), and SetDashPattern at visit(SetDash), each exactly once. A bare Operator should record nothing. It is also worth covering a visitor that overrides an alias method, to confirm the override still wins over the default.